In the document-to-PPT flow, tapping the upload area opens a file picker that scans storage and lists text files. If the user types a search before the scan finishes, files found afterwards are mishandled. They may show up even though they don't match the search. They may also disappear once the search is cleared. While a search is active, the picker should list only matching files, including those found late. When the search is cleared, it should list every file the scan found. This matters because people often start typing right away.

In TextWordActivity, each file the scan reports goes through addFile, which hands it straight to adapter.addData. That only works while the adapter is showing the full list. The search box probably swaps the adapter's data for a filtered list once text is typed. From then on, addFile appends late arrivals to that filtered list whether or not they match. It also probably never puts them in allList. Clearing the search then restores allList without them. So a search typed mid-scan both leaks non-matching files into the results and loses files once the search is cleared.

The fix belongs in addFile. I can tell which state the picker is in by checking whether adapter.getData() is still allList. If it is, nothing changes and the file is added as before, since adding to the adapter is adding to the full list. If it isn't, the file goes into allList first so a cleared search shows it. It is passed to the adapter only when its name contains the current search text, using the same contains test against searchEt. I could instead re-run the whole filter on every file found. That would rebuild the list over and over during a long scan. Reusing the existing identity check is cheaper and keeps the two lists consistent. An empty search still matches everything, so the contains test handles the edge of a search typed and then emptied.

On the test side, the existing picker helper taps the upload area, captures the started intent, and fully sets up TextWordActivity. I'll split the intent-capturing part into its own helper. That lets a new test build the picker with only create(), so the scan hasn't delivered results yet when the search is typed.

The new test opens the flow with plan.txt and writes a second file, budget.txt, into external storage. It creates the picker without letting it go idle and types "plan". It then waits for the title's loading image to become GONE as the sign the scan is done. It asserts the list holds exactly one item. It then clears the search and asserts two items. This pins down both halves of the bug: no non-matching file leaks in, and no file found during the search is lost.